Callers throughout the app reach UI-thread posting and dp conversion through the AppUtils object, as in AppUtils.runOnUiThread { ... }. This is verbose and un-idiomatic Kotlin. We want these helpers callable as plain top-level functions so call sites read naturally, with unchanged behaviour.

This file holds View extensions such as awaitNextLayout and the fade helper. Both post work to the UI thread through AppUtils.runOnUiThread. awaitNextLayout does it to remove its layout listener when cancellation arrives from another thread. fade does it to start the animator, which it returns at once. Nothing is wrong with that behaviour. The only issue is that the helper lives on an object, so every caller has to qualify it. The other call sites in the project probably now import de.talnolor.utils.runOnUiThread, and dpToPx becomes a Context extension called as context.dpToPx(heightDp).

If this file sits in the same utils package, the top-level function resolves without an import, so I only drop the AppUtils qualifier. I still need to confirm the package and whether an AppUtils import here becomes unused. Neither the threading nor the immediate return of the animator changes. Any test should check that fade still starts the animator on the main looper and that cancelling awaitNextLayout still removes the listener.